ResetStateAction stores its target as an `oq2`, a type whose meaning is unclear, even though all it does is write null into a Compose state holder. The field and constructor should use Compose's `MutableState` so the intent is readable and the class matches neighbouring code that already uses that type.

ResetStateAction is a zero-argument Function0. It keeps a `variant` byte that is never consulted, so variants outside 0 to 2 fall to the default branch. When invoked it sets its `$state` to null and returns `bp4.a`. The only thing it needs from `$state` is a setter, so the `oq2` type adds nothing but confusion. The same cleanup is happening across the project: other holders that used `LazyState2`, `gc3`, `Clock` or `oq2` are moving to `androidx.compose.runtime.MutableState`. Here I retype the field and the constructor parameter, update the class comment, and import `MutableState`. The invoke body already calls `setValue(null)`, which `MutableState` supports.

I am not going to add generics. The raw type keeps the null write compiling the same way it does now. Every caller that builds a ResetStateAction with an `oq2` still needs a look, to confirm it is passing something that is actually a `MutableState`. The Kotlin code elsewhere that writes null now casts to `MutableState<Any?>` and assigns `.value = null`, which is consistent with this. A test should check two things: invoking the action leaves the state's value null, and the return value is unchanged for every variant byte.